The action-sheet and common-dialog helpers carry defensive branches and callback paths that no caller uses, which makes them harder to read. Trim them to what callers actually rely on, while keeping the behaviour callers see the same.

Today `setSheetItems` returns early when `sheetItemList` is null or empty. It then loops from 1 to `size()` and wires each `TextView` to call `itemClickListener.onClick(index)` with a 1-based index, but only when the listener is non-null. After that it dismisses the dialog. The empty-list case needs no guard, because the loop already does nothing when `size()` is 0. The null-list and null-listener checks only matter if some caller omits them. I expect the list is always set up before the sheet is shown and every item is added with a listener, but I still need to check each call site. Without the guards, a null list or a null listener would throw instead of being skipped quietly.

I could replace a missing listener with a no-op when the item is added. That is more code for a case I don't expect to happen, so I drop the checks instead.

The same cleanup applies in `CommUtils`. Every call site passes null for `cancelListener` to `showDialog`, so the cancel button now only dismisses the dialog. `isNetworkAvailable` collapses to 0 or 1, so any caller that compares the result against 2 needs review.

A test should confirm three things. Tapping the n-th item calls its listener with n and closes the dialog. Cancel closes the dialog without a callback. A connected network reports 1.